When the user has turned off downloading over mobile data and the device is on a mobile connection, a queued issue is paused. Nothing yet guarantees that the pause is temporary. The issue should resume and finish downloading in two situations: once the device is on Wi‑Fi, or once the user allows mobile-data downloads again. Without that guarantee, a download could sit paused until the app restarts, and the reader would never get the issue. The downloader engine tests should cover both ways out of the mobile-data pause.

The engine tests already queue issues, start and stop the engine, and check the `downloadStatus` that the database records. The existing cases cover downloaded and not-allowed issues and the priority-download list. None of them covers the pause that the "download using mobile data" preference causes, or whether the engine picks that issue up again when the engine next starts. The engine reads connectivity through `ConnectivityRepositoryImpl`, and the preference lives in `CalnovoPro.sdk().preferences`. The test therefore has to control both the active network type and `downloadUsingMobileData`.

Connectivity is the tricky part. The engine may look at the Robolectric application from `RuntimeEnvironment.getApplication()`. The sdk's preferences may consult the application held by `ApplicationComponentSingleton.getApplicationComponent()!!.app()`, which is whatever app the sdk started with. These may or may not be the same object. Rather than guess, I collect both into a set, which collapses them into one when they are the same. I then set the active `NetworkInfo` on each one's shadowed `ConnectivityManager` through `ShadowNetworkInfo.newInstance` as CONNECTED with the given type. A small `connect(type)` helper keeps the two scenarios readable. I would rather set the network on both than inject a fake repository, because the point is to exercise the real path the engine uses.

Each scenario has the same shape. It connects on `TYPE_MOBILE`, queues the issue and starts the engine. It polls `events` until "paused N" appears, then waits for the engine to stop. It applies the change that should lift the pause, restarts the engine and polls until "completed N". The first scenario switches the network to `TYPE_WIFI` while the preference stays false. The second scenario turns the preference on while staying on mobile. I run them in that order with different issues, 101 and 102. Each scenario calls `connect(TYPE_MOBILE)` first, so the Wi‑Fi state left over from the first one does not leak into the second. The polling loops share one 60-second deadline per scenario and fail through `check` rather than hang. I snapshot `events` with `toList()` on each pass, because the engine probably appends to it from another thread.

I restart the engine explicitly instead of expecting it to notice the network or preference change by itself. That is the behaviour this test pins down. Whether the engine also reacts live to connectivity broadcasts is a separate question. If it turns out that a paused issue is not re-evaluated on restart, the engine's pause handling needs a look, not the test. I also need to confirm that the pause is reported as a "paused" event at all, rather than being folded into another status.

The final assertions check that both 101 and 102 end up as `DownloadStatus.DOWNLOADED` in the database. That proves the completion events correspond to persisted state, and that the paused state was not left behind. The test needs imports for `ConnectivityManager`, `NetworkInfo`, `shadowOf`, `ShadowNetworkInfo`, `CalnovoPro` and `ApplicationComponentSingleton`.